Removing the first entry of a comma-separated list with the remove quick fix leaves a dangling comma: removing "a" from "a", "b" gives a leading comma before "b". Removing any later entry already cleans up correctly. The fix should leave a well-formed list whichever entry is removed, so users do not have to delete the stray comma by hand.

Right now `invoke` walks leftwards from `myElement` and deletes every comma and whitespace sibling until it hits something else, then deletes the element. That works for a middle or last entry, because the comma tying it to the previous entry sits on its left. The first entry has nothing but possibly whitespace on its left, so the walk removes no comma. The comma after it survives and ends up leading the list. That is the bug.

I'll keep the leftward walk as it is and note whether it actually deleted a comma. If it did not, I walk rightwards from the element instead, deleting whitespace and stopping right after the first comma I delete. That way I eat exactly one separator and never touch the next entry. Unlike the leftward walk, the rightward one must check for null, because a sole entry with nothing after it runs off the end. Whitespace after that comma stays in place. The element itself is still deleted last. Tests should cover removing the first, a middle, the last and the only entry, and check that exactly one comma disappears each time.